The success listener that rebuilds the friend key list after loading a user's friends uses a null-check helper with an unclear name. It hides what the check does and does not match the standard Kotlin runtime calls that the related listeners and observers are moving to. I want the same checks written with the standard, readable calls and no change in behaviour, so the code is easier to follow and maintain.

Right now `onSuccess` casts the result to a `DataSnapshot` and passes it to `j_2.d` with the label "it". It logs the child count and clears `fragment.uploadedImageNames`. It then walks the children, and for each one whose value reads "Friends" it passes the child to `j_2.d` with the label "friendIdSnap" before adding its key. Judging by the arguments, a value plus the source expression as text, `j_2.d` is a not-null check on an expression. Its name says none of that, and it comes from an import path that is just as unclear.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace both calls with `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings. That is the same substitution the shop-loading listener, the state observer and the back-key listener are getting, so the codebase ends up using one convention. I'm not inlining my own null checks because that would drift from the other files and could change the exception type or message.

I still need to confirm that `j_2.d` really does throw on null the way `checkNotNullExpressionValue` does. If it doesn't, the behaviour changes. A test should check two things: only "Friends" children end up in `uploadedImageNames`, and the list is cleared before it is refilled.